On the convenient medication order edit screen, when the frequency field is meant to be disabled, the dosage layout stays enabled and can still be tapped. The dosage entry should follow the same enabled state as the frequency setting, so users cannot change dosage while frequency editing is locked.

In the generated binding for the medication order edit fragment, the branch guarded by dirty flag 0x210 applies `frequencyEnabled` to `frequencyLayout` and sets `frequencyArrowVisibility` on `frequencyArrow`. `dosageLayout` is never touched there, so it keeps whatever enabled state it starts with. In the constructor's tag-clearing block, `frequencyLayout.setTag(null)` runs twice in a row and `dosageLayout` is skipped. That looks like a copy slip in the view names: one of each pair was meant to be `dosageLayout`. I will point the enabled call at `dosageLayout` and change the first of the duplicate `setTag(null)` calls to clear `dosageLayout`'s tag.

Moving the enabled call leaves `frequencyLayout` with no enabled binding in that branch. I still need to check the layout XML to confirm the `enabled` expression really belongs on the dosage view, and not on both views, before I settle on this single-target fix. The arrow visibility line stays as it is. A test should toggle `frequencyEnabled` through the view model and assert that `dosageLayout.isEnabled()` follows it. It should also assert that `dosageLayout` carries no leftover binding tag after the binding is created.